Vertical text made of one character paints nothing. A one-letter vertical label, such as "W" with spacing 1, leaves the target rectangle blank, while longer vertical strings appear. Single-character vertical labels are common, so the character should be drawn like any other vertical text.

The vertical branch of the label painter (rotation == 1) places columns top-down and from right to left. A one-character string seems to fall through its layout without drawing anything. A likely cause is the width measure it depends on. That loop only records a line's width in k when it meets a zero advance, and it returns ceil(k). A string with no such break, like a lone "W", therefore measures 0. I plan to reset at '\n' instead, so zero-width combining advances no longer count as breaks, and to return the maximum of k and the trailing run j. The vertical branch itself still needs a look for any count or index that goes wrong when there is only one character.

The test should pin down the visible result rather than the internal sizes. It should paint "W" in Dialog 12, black, with spacing 1, vertically in a 100×100 rectangle, and then assert that black ink appears in the image. That covers the single-character edge case directly, next to the existing size tests.